The net listeners import AppContextHolder under the alias ActivityMgr. The name suggests an activity manager when the class only supplies the application context. That misleads anyone reading the failure-callback code. The imports should use the real class name so the code says what it calls.

In OneClickLoginListener, AppContextHolder is imported as ActivityMgr. Both failure paths call ActivityMgr.getContext() to get the generic request_response_fail string. The first is the empty errorMsg early return and the second is the else branch, and both report errorCode 0. The alias adds nothing. It hides which class is really used and suggests activity handling where there is only a context holder. The same alias appears across the other listeners in this package, including ExchangePdListener, AliPayCreateListener, MailFeedbackListener and WxPayQueryListener, so I'll clean them all up at once and keep them consistent.

Dropping the `as ActivityMgr` clause and calling AppContextHolder directly is simpler than renaming the class or adding a wrapper. Behaviour does not change. Each call still resolves to the same getContext(), and the error codes and messages stay as they are. I still need to check every file in the package for leftover ActivityMgr references so nothing fails to compile. A build is enough to confirm this. Any existing tests of the failure callbacks should keep passing unchanged.